The side panel code passes bare numbers where Android expects named settings: the "user_setting" preferences are opened with mode 0 in two places, and the window layout format is set to 1. Readers have to look up what these numbers mean, and a wrong value is easy to miss in review. The panel should spell out the preference mode and window pixel format by name, with no change in behaviour.

Right now SidePanel opens the "user_setting" SharedPreferences with mode 0 in two spots. One is at panel setup, where the red-dot visibility flags are read. The other is inside the quick-login toggle's click handler, where isquicklogin is written. The panel's window layoutParams also get format = 1. The values are correct but opaque. Mode 0 is Context.MODE_PRIVATE and format 1 is PixelFormat.RGBA_8888. Swapping in the named constants keeps the compiled values identical and makes the intent readable. I'm not going to switch the format to something like TRANSLUCENT. That might look more natural for a floating panel, but it would change rendering, and this is meant to be a pure readability cleanup.

PixelFormat needs a new import in this file. Context is already imported here. The same bare 0 appears elsewhere for this preferences file: in the manager's init, login and login-success paths. It's worth updating those at the same time so every access to "user_setting" reads the same way. Because layoutParams is static and reused by addPage, the format constant carries over to every page automatically, with nothing extra to do. Nothing new needs testing, since the values don't change. A check should still confirm that the quick-login toggle persists across restarts and that the panel and its pages keep looking the same.